The startup log line that lists a collector's parameters asks the collector for its parameter list again on every loop pass, and the file imports PrintStream, which it does not use in the lines shown. The list should be fetched once, and the unused import cleaned up, without changing what gets logged.

The method that writes the "Collector ... release ..., parameters:" line loops over the collector's parameters. It calls collector.getParameters() twice per iteration: once in the loop condition and again to read each element. If that call builds or copies a Vector each time, this is wasteful. If the list could differ between calls, the size and the element reads could also disagree. I'll fetch the Vector once into a local variable and use it for both size() and elementAt(i). That keeps the index loop and the String cast as they are, rather than rewriting it as an Enumeration or a for-each loop, and the output stays the same.

The local variable needs java.util.Vector imported. PrintStream looks unused in the lines I can see, so I'll remove that import, but I still need to check the rest of the file to confirm nothing else uses it. getParameterValues(name) is still called once per name, unchanged. A test should check that the logged line lists every parameter, in order, as name=values, exactly as it did before.